The pro-edit result sharing still depends on the old `common.base.biz.live.data.Result` type and on a short posting method, `n`, from the old live-data layer. The share view model and helper should use the app's own `app.livedata.Result` and standard LiveData posting. Then the Instagram watermark export keeps reporting loading, error and ready states once that dependency is gone.

The view model's export listener feeds `shareInsStatus` from the watermark service callbacks. A progress tick posts a loading `Result` with status 1 and the loading text. A successful export, but only for the exact file object that `getInsMarkedVideoFile()` returns, posts `Result.ofMessage` with the file path. An error posts `Result.ofString` with the share-error text. All three go through `n`, which belongs to the old library, and the `Result` comes from `common.base.biz.live.data`. I am switching the import to `app.livedata.Result` and calling `postValue`. The callbacks may well arrive off the main thread, and `postValue` works from any thread, so I prefer it to `setValue`.

The helper that observes this reads `reason` today. The new `Result` probably exposes the text as `stringValue`, so the helper has to change with it. That covers the toast for status 2, the progress dialog for status 1, and the path handed to Instagram sharing for status 0. I still need to check that `ofMessage` and `ofString` keep status 0 and 2, and that the two-argument constructor still takes the status first. A test should pin down those three status and text pairs, and that a file other than the marked one posts nothing.